The menu-building code in MenuManager is hard to read because of leftover noise. Locals carry meaningless names like v2 and obj1. Calls to the class's own method and inner task are needlessly qualified with MenuManager. A findViewById result is cast to View even though it already is one. The menu should be built exactly as it is today, with the same items, icons, click behaviour, submenu filtering and report launch. The only goal is readable code, so later changes to the menu are less error-prone. This is part of a wider readability pass across the app.

Right now MenuManager inflates adapter_childview for each non-expandable menu into a local called v2. It pulls tv_name, layoutMenuItem and ivMenu out of it and adds it to ln_nonExpandable. The click listener calls MenuManager.this.openSelectedActivity. When submenus are parsed, each JSON entry lands in obj1, which feeds setName and setRestAction. The "reports" case starts new MenuManager.checkBranchSwitchDataAndStartReportActivity(). Elsewhere, ivChat is fetched with a redundant (View) cast. None of this is a bug. The names simply say nothing, and the qualifiers make the code look as if something unusual is going on when it isn't.

I'll rename v2 to menuItemView and obj1 to subMenuObject, since those say what the values are. I'll drop the MenuManager.this prefix. The anonymous View.OnClickListener has no openSelectedActivity of its own, so an unqualified call still resolves to the enclosing MenuManager method. Similarly, checkBranchSwitchDataAndStartReportActivity is a nested class of MenuManager, so inside the class it can be named bare. Its lowercase name is unusual, but renaming it would spread further than this cleanup needs, so I'm leaving it. The ivChat cast can go because findViewById's result is already assignable to View. The other casts, to TextView, LinearLayout and ImageView, are real downcasts and must stay.

The main thing to check is that the shorter names don't shadow or collide with anything. menuItemView is new within its loop body. subMenuObject must not clash with other locals in the parsing method, which still needs a look. Inside onClick the parameter is v, which has nothing to do with the renamed menuItemView. Behaviour around icons, separators, the rateUs filter and the chat permission check is untouched. The same kind of tidy-up is happening in the video services and activity, for example the unqualified FindVideoRelatedData and the clearer parameter names, so this fits the same pass.

No new behaviour means no new test is strictly required. Still, a test that builds the menu from a JSON sample with submenus would pin things down. It should assert the number of non-expandable rows, their names, and that submenu names and rest actions are taken from submenu_name and id. It should also check that clicking a row reaches openSelectedActivity with the menu's rest action, and that "reports" still kicks off the branch-fetch task. Compiling cleanly and that test passing would confirm the renames changed nothing.